FitSystemWindowsFrameLayout implements a home-grown FitSystemWindowsHost interface with its own Listener type. This means it can't be used wherever the AndroidX FitWindowsViewGroup contract is expected. It should expose the standard AppCompat interface and listener type instead, so it works interchangeably with AppCompat code.

Right now the layout implements our own FitSystemWindowsHost and stores a nested Listener. In fitSystemWindows it copies that field into a local. If the local is non-null, it calls onFitSystemWindows(rect) before the default handling, so the listener stays optional. The callback shape already matches androidx.appcompat.widget.FitWindowsViewGroup and its OnFitSystemWindowsListener. Keeping a parallel interface only forces adapters. The other classes in this same migration swap local types for library ones: Glide's Key, WebSettingsAdapter, and the core ViewPropertyAnimator listeners.

So I'll implement FitWindowsViewGroup directly and retype the field, the setter and the local to OnFitSystemWindowsListener. The null check and the call ordering stay as they are. Callers that pass the old Listener type need a look. So does anything that references FitSystemWindowsHost, which is probably removable once it has no users. A test should set a listener and confirm it receives the rect before the superclass handling. It should also confirm that a null listener doesn't throw.